A batch of new multiplayer features (the revive progress ring, the quick-command wheel and voice orders, world-map unit orders, helipad and airport screens, PMC identity, team base setup, vehicle skins and logos, radar contacts, mine and vehicle pools, target stacks, invasion deployment and more) sends its messages between server and client, but the mod's network channel does not know about them. Sending them today fails or gets dropped, so none of these features work in a real game. Every one of these messages needs to go through the channel like the existing ones do, on both dedicated servers and clients.

Today `NetworkHandler.register()` hands a fixed list of packet classes to `add`, each with its encoder, its buffer-reading factory and its handler. Only doctrine, radio settings, side relations, spawn zone state, vehicle classes, zone edit and view, FOB GUI and vehicle logo packets are listed. Anything else sent over `NetworkHandler.CHANNEL` is unknown to the channel. For example, the new `PacketReviveProgress.sendTo` calls `CHANNEL.send` with a class that was never registered, so that send cannot work. The same goes for `PacketQuickCommand`, which the wheel screen and the map order menu both use.

The fix is to register each new packet in this same method, following the existing pattern. I don't want a second channel or a separate registration pass. One channel with one ordered list keeps things in one place. The existing list already falls into two runs, each sorted by name. I'll slot every new class into the run it fits, in alphabetical order, so the method stays easy to scan and easy to check against the packet package.

Order matters here. `add` probably gives out discriminators one after another, so putting entries in the middle moves the ids of the existing packets that come after them. That is fine as long as client and server run the same build, and they must anyway. I still need to check whether the channel's protocol version string guards against a mismatched client. If it doesn't, it probably should be bumped, so an old client is refused rather than left decoding packets under the wrong ids. Both sides run this same method, so they stay in step with each other as long as the list is identical.

Most of the new packets read themselves back through a constructor that takes a `FriendlyByteBuf`, so `::new` works, as in `PacketReviveProgress`. `PacketOpenHelipadGui` is different: it exposes its reader as a static `decode` method instead. Its registration has to point at `PacketOpenHelipadGui::decode`, and I need to confirm that method takes the buffer and returns an instance. If I copy the line for that one, the code won't compile or will bind to the wrong thing. I also need to look at each handler before I register it, to make sure it doesn't load client-only classes on a dedicated server. `PacketReviveProgress.handle` only writes a volatile float, which is harmless. Packets that open screens, like the airport and helipad GUIs, need to reach their screen classes only through a client-side path.

Other code has to agree with this list. Each packet class must exist with matching `encode` and `handle` signatures. Senders such as `UnitOrderOption.perform` and the quick-command wheel should use `NetworkHandler.CHANNEL`, not the SimpleEnemy mod's own channel. The exception is the attack order, which on purpose goes out as SEM's `PacketIssueOrder` through `ModNetworking.CHANNEL`. Nothing in the existing registrations needs to change beyond where the new entries land.

A test should check that registration completes without a duplicate-class or missing-factory error. It should also check that every registered packet survives a round trip through its encode and decode with its fields intact. For instance, the revive progress packet should keep both its float and its visibility flag, and the client should clamp progress to between 0 and 1, or show NaN when the ring is hidden. A dedicated server should start cleanly with the full list. Finally, a quick-command dispatch from the client should reach the server handler.